The profile root screen no longer builds against the current result-wrapper API, which blocks the module's build. The screen should build again and behave as before: successful profile and pill-count loads refresh what is shown, and failed loads leave the existing values alone.

Both observers in `ProfileRootFragment`, on `userProfileEmitter` and `pillsCourseCountEmitter`, read `outcome.isSuccess` as a property. The outcome type probably declares that check as a function now, so the property access no longer resolves. `ChangePasswordFragment` already needs the call form too, so I will switch both observers to `isSuccess()`. I could instead add a property alias to the shared outcome type, but that would keep two spellings of the same check. Matching the call sites is the smaller and more consistent fix. It is also worth a look for other places in the module that still use the property form.

Behaviour stays the same. A success still calls `updateUserUI()` or fills `tvPillsCount` from `asSuccess().data`. A failure is still ignored, as the comment says. A test should pin this down: a successful emission updates the UI, and a failed one leaves the values already shown unchanged.